The account screens compare each login channel's `identity_type` against bare numbers: 10 for email, 2 for Google, 3 for Facebook, 11 for VK, 12 for Play Games, 6 for Twitter, 5 for Line and 14 for Huawei. These numbers are repeated in the account-binding screen, the switch-account screen and the email login controls. That makes the code hard to read and easy to get wrong when a channel is added or a number changes. Every one of these checks should name the channel it means and draw on one shared source, with the behaviour left exactly as it is.

In `AccountActivity`, `bindData` finds the email channel by matching `identity_type` to 10. It only looks up the email bind entry in `thirdList` when that channel exists, and hands both to `updateEmailBindStates`. It then calls `tripartiteAccountBindInfo` once for each of the Google, Facebook, VK, Play Games, Twitter, Line and Huawei rows, passing a literal type number each time. `bindOrUnBind` skips `showLoading()` when the type is 3, which is Facebook. It then switches on the same literals to call the matching `ThirdX.getInstance().login(...)`. The mapping exists only in people's heads and in comments in `SwitchAccountActivity` and `AccountActivity`. That is why the numbers read as noise.

I plan to reference the enum entries in `ThirdConstants.ThirdType` (EMAIL, GOOGLE, FACEBOOK, VK, GPG, TWITTER, LINE, HUAWEI) through their `type` value. I will import `ThirdConstants.ThirdType` in the two activities. `EmailLoginControls` can use the qualified `ThirdConstants.ThirdType.EMAIL.type` in its two `bind_infos` scans, where it pulls out the email. I prefer this to adding private `const val`s in each file. File-local constants would still scatter the mapping across three places. Keeping the enum also ties each number to the `ThirdX` login helpers it belongs to. I also chose not to make `bindOrUnBind` take the enum instead of an `Int`. The values come straight from server `identity_type` fields and the click handlers pass ints. Changing the signature would spread the change well beyond a readability cleanup.

The main thing to check is that each enum `type` is exactly the number it replaces: EMAIL 10, GOOGLE 2, FACEBOOK 3, VK 11, GPG 12, TWITTER 6, LINE 5, HUAWEI 14. A single mismatch would quietly hide a row or send a bind to the wrong provider. In Kotlin a `when` over `Int` accepts non-constant branch expressions, so the dispatch still compiles. I lose the compiler's duplicate-branch warning, though. If two entries ever shared a value, the first branch would win without any complaint, so I need the values to be distinct.

Behaviour should stay the same in detail. Facebook still skips the loading indicator. An unknown type still starts no login after `showLoading()`. The email bind entry is still looked up only when the channel list contains the email type, and null is passed otherwise. In `SwitchAccountActivity`, a null `bindInfo` still hides every entry. The `txtBuildAccount` visibility still depends only on `closeBuildAccount`. The comments that spell out the numeric mapping can stay as they are. They document wire values that do not change.

Other code probably also compares `identity_type` or passes these numbers, such as the click listeners that call `bindOrUnBind` or the `ThirdX` classes themselves. That still needs a search. This change covers the three files I know about, and any stray literals elsewhere would be a follow-up, not a blocker.

A test should pin each `ThirdType` entry's `type` to its expected integer, so a later edit to the enum cannot silently break server compatibility. Beyond that, a check of the `bindOrUnBind` dispatch would help: each identity type should reach the right provider's `login`, and Facebook should be the only one that skips `showLoading`. The email lookup should return the bound email when `bind_infos` holds type 10, and leave it null when it does not.